Tapping a notification should open the app on the screen that matches it: a "task" notification should land on the task tab and a "leave" notification on the leave tab. Today that does not reliably happen, and a dashboard that gets swapped out too early can hit a missing activity.

MainActivity receives the launch intent with a "notificationCategory" extra and should show the matching fragment in main_container. When that tab is selected at startup, the dashboard that was first put in place is replaced almost at once. DashboardFragment's initMapServices runs from a posted callback and calls getBaseActivity() to set up notification channels. By the time the callback runs, the fragment is detached, so there is no activity. Rather than cancel the post or delay the tab switch, I'll have initMapServices return early when getActivity() is null. A detached dashboard has no need to register channels, and the check also covers any other early replacement.

The test should build MainActivity with an intent for each category ("task" and "leave"). It should call waitFor so posted work gets to run, then assert that shown(main) is TaskFragment or LeaveFragment respectively. Letting the posted work run is what checks that the stale dashboard's callback no longer fails.